Two home-screen failures need fixing. If the information feed holds no recommended videos, the home tab fails while building its banner instead of showing the rest of the feed. Separately, when the home tab is recreated in place, as happens when its screen is rebuilt, its pager pages end up tied to the activity rather than the new tab. Switching tabs then does not reliably bring up the right page, such as the life page. Home should cope with an empty video set by leaving the banner title blank, and a recreated home tab should own and show its own pages.

HomeFragment builds the banner from the recommended videos. After starting the banner it sets mAddress and mTvTitleBanner from mAddressList.get(0) and mTextList.get(0), and a comment already admits this needs at least one video. With no recommended videos, get(0) throws and the fragment never shows the list below. I want each text to become an empty string when its list is empty. The first slide's text still has to be set here, because onPageSelected fires only when the page changes. I am not going to skip the banner block altogether, since the recycler must still fill from the rest of the feed.

Home2Fragment hands MyViewPageAdapter the activity's support fragment manager. When a new Home2Fragment replaces the old one in the same container, its pages end up registered against a manager that outlives the tab. The pager can then show stale fragments, or none, for the new instance. The usual fix for fragments nested in a fragment is getChildFragmentManager(), so each home tab owns its pages and they go away with it. I am swapping the manager rather than clearing pages by hand on destroy, because the child manager already ties the pages to the tab's lifecycle.

That move breaks the test host's page lookup. Host.page only scans the activity's top-level fragments, and LifeFragment and HomeFragment will now sit one level down. The lookup needs to walk child fragment managers breadth-first. I will copy into a list and append children while iterating by index, so the loop doesn't modify the manager's own list.

The test should pin down both things. First, clear isRecommend on every recommended type 3 item in the hosted data and check that the banner title is empty while the recycler still has items. Then restore those flags in a finally block so later tests see the original data, holding the shared state lock during both edits. Second, replace the tab with a fresh Home2Fragment via commitNow and click the second tab of tl_coupon. Then assert that vp_coupon moved to item 1 and that LifeFragment's banner title reads "寻味杭州".